When a web page inside the app asks the user to log in through the JavaScript bridge, the login screen opens, but the page never learns the outcome. After the user logs in and returns, the page still acts as if nobody is logged in. A page should be able to call goLogin with the name of one of its own JavaScript functions. Once the login succeeds and the page is back in front, that function should be called with the user's id. Separately, the login screen should open with the account field already focused, so the user can start typing at once.

Today `AndroidJSInterface.goLogin()` only sends a broadcast. `myBroadCast_gologin` turns that into a started `LoginActivity` and sets `LoginActivity.js_java` to 1. Nothing carries the result back to the `WebActivity` that asked. The login is launched from a broadcast receiver, not with `startActivityForResult`, so there is no result channel to hook into. The one dependable signal is that the web screen resumes once login finishes.

So I plan a `goLogin` overload that takes the page's callback name and stores it on `WebActivity` before doing the old broadcast. `WebActivity`'s resume path already calls the page back for the invoice scan (`fapiaoResult`). Next to that, I check the saved `id` in preferences. If a callback name is pending and the id is non-empty, I load `javascript:<name>('<id>')` and clear the name so it fires only once. The no-argument `goLogin()` stays as it is, so existing pages keep their behaviour. One edge case is a user who backs out without logging in. The id stays empty, so no callback fires and the name stays pending, which I should keep in mind.

The existing test `aWebPageAsksForTheLoginScreen` should follow the whole flow. It calls `goLogin("loginResult")`, follows the broadcast to `LoginActivity`, and types a phone number and password into `R.id.name` and `R.id.password`. It then clicks `denglu`, waits for the login screen to finish, and pauses and resumes the web controller. Finally it asserts that the `WebView`'s last loaded URL is `javascript:loginResult('1001')`. The 1001 is probably the id the test's stubbed login response gives. That needs the web activity held through its `ActivityController` rather than just the built instance.

For focus, the WeChat test currently forces focus onto the name field with `setCurrentFocus`, which hides whether the screen really focuses it. I want to read the decor view's `findFocus()`, assert with `assertSame` that it is the `R.id.name` view, and only then hand it to the shadow. Whether the layout or activity needs an explicit request for focus for this to pass still needs a look.